The grade, term and network helpers that presenters and fragments call have vague names such as "Str", "Int" and "StringSimple", and "isNetworkConnected". Readers cannot tell what these return or whether it is a name or a number. Give them names that say what they do, and move every caller across. Nothing users see, no request, and no stored value may change.

In this presenter, start() turns the stored grade and term numbers into strings through GradeUtils.getGradeStr and TermUtils.getTermStringSimple. requestBook() checks NetworkUtils.isNetworkConnected, then concatenates grade + term into the book key. onClickSwitch() turns the grade string back into a number with GradeUtils.getGradeInt. The same calls appear in the speaking, arithmetic, dictation, finger-reader, class-detail, calligraphy and login code, and in the Resource extension onNetworkNotConnected. The names do not say whether a helper gives a display name or parses one. I am renaming them to getGradeName, getGradeFromName, getGradeNames, getTermShortName and isNetworkAvailable, and updating every caller in the same change so nothing still uses the old names.

I am choosing a plain rename over adding aliases or wrappers, because keeping two names would bring back the confusion I am trying to remove. The risk is in behaviour. The renamed helpers must return exactly the strings they return today, because grade + term is sent as the book key. The round trip through getGradeFromName must still give 7 for the special grade checked in CompleteInfoFragment. The nullable result that FingerReaderAddPresenter forces with !! must stay non-null for valid grades. TermUtils.getTermString3 keeps its name. A test should pin down the name-to-number round trip for grades 1 through 7, the exact term short names, and that the network check still returns false when offline.